Three problems in the word-square screen need fixing. Erasing a word that raised a conflict does not clear that conflict. Asking for a hint when no unused word fits the line crashes the screen instead of simply giving no hint. A cursor also stays open when a duplicate word is rejected.

In the `txtErase` case, `eraseWord()` runs first, and only afterwards is `conflictWords.getLast()` compared with `currentWord`. Erasing probably empties `currentWord`, so the comparison almost never matches and the conflict lingers in `conflictWords` and `conflictRows`. I capture the word before erasing and compare against that copy. Reordering the calls instead would change when `lReverseConflict` gets reset, so capturing is the smaller change. In the hint code, an empty `hintWordList` reaches `ran.nextInt(0)`, which throws. Returning early when the list is empty leaves the line untouched, which is the intended "no hint" behaviour.

On the duplicate path, `cursord` is closed before returning but `curexists` is not. I close it there as well. Tests should pin down two things. Erasing a freshly typed duplicate must empty both `conflictWords` and `conflictRows`. Tapping hint when the only fitting word is already used must keep the line as just its letter, and Square must not finish.